The auth callback and the screens that use it are written against HTTP client types with unclear single-letter names: an interface `f`, a call type `b.e`, a body type `ab` and a response type `ac` whose accessors are `b()`, `c()` and `f().d()`. This makes the request and response handling hard to read and to extend. New screens such as the registration screen need to be written against the standard OkHttp 3 API (`okhttp3.Call`, `okhttp3.RequestBody`). Request, failure and auto-login behaviour should stay as it is.

`AuthCallback` currently implements an interface named `f`. Its failure hook is `b(b.e, IOException)` and its success hook is `a(b.e, ac)`. In the success path it compares `response.b()` with 200, reads `response.c()` as the server message (falling back to an empty string when null), and reads the body with `response.f().d()`. The body string then goes either to `onResponse(call, r)` when the url matches `/o/order/preview.+`, or through the other branch. The auto-login flow builds its body with `ab.a(ApiClient.jsonType, auth)`. Among the abstract hooks that subclasses must implement, the class declares `onNetworkFailure(b.e, IOException)` and `onResponse(b.e, String)`, so every screen that extends it inherits these unclear names.

I want the readable OkHttp 3 vocabulary throughout. The class implements `Callback`. The two hooks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status, message and body become `code()`, `message()` and `body().string()`, and bodies are built with `RequestBody.create`. I could put a small adapter layer in front of the old types, but that would only add a second name for each concept. Since every subclass has to be touched for the abstract signatures anyway, switching the types directly is simpler.

One point needs care. After the switch the class has two `onResponse` methods: the `Callback` one taking a `Response` and the abstract one taking a `String`. Their parameter types differ, so they overload cleanly, and the internal `onResponse(call, r)` call with a `String` still reaches the abstract hook. Anonymous subclasses must override the `String` variant, not the `Response` one.

I keep the rest of the logic as it is:
- `clearPending()` at the start of both hooks,
- the null guard on the message,
- `enableView()` on the non-200 path,
- the preview url branch.

`body().string()` may only be read once, and the code reads it once, which is fine. `RequestBody.create` takes the media type first, then the content, matching the old call's argument order.

Several other places have to change with this. Subclasses such as `SimpleFreightActivity` and `EvaluateActivity` need their hook signatures and body construction updated. The new registration screen can be written against these types from the start. I still need to check that `ApiClient.jsonType` is an okhttp3 `MediaType`, that `buildFormBody` returns a `RequestBody`, and that the build pulls in the okhttp3 dependency. Any other `AuthCallback` subclasses elsewhere in the project also need a look.

A test should cover these cases:
- A non-200 response calls `onFailureMessage` with the server message, or an empty string when it is null, and re-enables the view.
- A 200 response delivers the body string to `onResponse(Call, String)`.
- An `IOException` goes through `onFailure`, clearing the pending state and reaching the network-failure handling.
- The auto-login request is built as a JSON `RequestBody` posted to `/u/user/autoLogin`.